The profiles page offers no way to measure its profiles from its own menu. I want three tests there: URL test, TCP ping and speed test. Each should cover the current page, meaning its group, or every group on the all-groups page. A progress dialog should let me cancel a test or hide it and let it go on in a notification. Only one test may run at a time. A group sorted by delay should re-sort live as results arrive. Download and upload rates should appear on each profile's row, both while a speed test runs and after it ends. It should also be possible to URL-test a single profile from its row.

The page's options menu handles batch delete, batch cancel, reorder and reset order, but it has no entries for measurements. When ConfigurationAdapter re-reads a group, reloadProfiles always passes false to ApplyResultRunnable, so a reload never knows it follows a latency test. A row's status line shows only the ping in milliseconds or a friendly error message. Nothing on the row carries throughput.

I'll route the menu ids action_url_test, action_tcp_ping and action_speed_test to start functions that I keep in a separate file. The page state they need stays here. TestDialog is an inner class because it needs layoutInflater, requireContext(), viewLifecycleOwner and the page adapter. It holds the progress binding, the builder with cancel and hide buttons, the counts, and the notification. dialogStatus is an AtomicInteger with three states: 0 shown, 1 hidden, 2 cancelled. Test workers on other threads read it. cancel() dismisses the dialog. It cancels the notification only when the test was cancelled, since a hidden test keeps its notification. It clears DataStore.isRunningTest and reloads every group fragment with the new afterLatencyTest flag.

Sorting on every single result would thrash the list. scheduleSort instead sets a volatile resultsChanged flag and starts one loop on the view lifecycle scope only if none is active. It starts no loop when the view is gone, because the page may be left mid-test. That loop lives with the other test code. On the adapter, usesDelayOrder limits live re-sorting to groups whose order is 2, presumably the delay order. applyLiveOrder sorts on Dispatchers.Default, then checks by reference that allConfigurationIdList is still the list it started from. If a reload replaced the list meanwhile, it returns false so the caller can retry rather than overwrite fresh data. Afterwards it re-applies the current search filter.

For the speed test, the adapter keeps a speedTestLive map of SpeedTestSnapshot by profile id. Live readings update only the visible traffic of that row. A final outcome removes the live entry and writes speedTestMode, downloadBps and uploadBps onto the cached entity. clearSpeedTestLive refreshes the rows that had live entries, so an aborted run leaves no stale rates. The holder prefers the live reading over the stored rates. It appends the formatted speed only when either rate is above zero, joined to any ping or error text. Rows that were never speed-tested therefore look as they do today. The page also keeps fields for the speed test's dialog, notification, hidden state, runner and job so its buttons can reach them. A companion invokeLambda1 lets a row start a URL test on its own profile through the parent page.

Other pieces must exist alongside this one. ProxyEntity needs the speed fields. The layout needs LayoutProgressListBinding. The strings needed include connection_test_hide, profile_speed, speed_per_second and connection_test_running. A per-profile speed-test session and its queue runner are needed in the proto package. The menu resource needs the three ids. ApplyResultRunnable probably needs to act on afterLatencyTest, which I still have to check.

A Robolectric test should run against a local HTTP server and a local upstream proxy engine. It should pin down several things. A URL test through a working profile records a ping. A TCP ping to a closed port records an error. A speed test stores nonzero download and upload rates and shows them on the row. Starting a second test while one runs shows the "running" snackbar and starts nothing. Cancelling clears isRunningTest and dismisses the dialog.